The generated Realm proxy classes build their object schemas by calling a method named `a` on `RealmObjectSchema` to register each property. That name is unclear, and the calls need to line up with the method the schema class uses to register a property. `OrganState` and the bean proxies (ABean through GBean, CBean included) should keep producing exactly the same schemas: the same property names, field types and flags, in the same order. Nothing about stored data should change. The goal is for each proxy's schema setup to call the schema class's property-registration method consistently.

`OrganStateRealmProxy.createRealmObjectSchema` first checks whether the `RealmSchema` already contains "OrganState". If it doesn't, it creates the entry and registers fourteen organ fields, from `heart` through `reproductive`. Each one is a `Property` of type `RealmFieldType.INTEGER` with the flags `false, false, true`, and each is passed to `realmObjectSchema.a(...)`. If the entry already exists, the method returns `realmSchema.get("OrganState")` without touching it. The bean proxies follow the same pattern with four properties each: two INTEGER fields whose last flag is true, and two STRING fields whose flags are all false.

The trouble is the one-letter name `a`. It tells a reader nothing, and the registration calls should probably go through the schema class's `add` method instead. I can see other files are being touched at the same time, so I still need to look at how `RealmObjectSchema` declares `add` and whether `a` is going away. What matters is that every proxy uses the same call. If `a` and `add` both exist and do different things, swapping them could quietly change how the schemas are built.

I'm keeping this a pure rename of the call site. The `Property` constructor arguments, field names, types, flags and order all stay exactly as they are. So does the early-return path that hands back an existing schema unchanged. One tempting alternative is to leave `a` in place as an alias so both names keep working. I'd rather not: two names for the same operation is how proxies drift apart. Another option is a shared helper that registers a list of properties. That would restructure generated code well beyond what's needed. The same rename has to go into ABean, BBean, CBean, DBean, EBean, FBean and GBean, and into any other proxy that still calls `a`. A project-wide search for `.a(new Property` should find the leftovers.

A test should create a fresh `RealmSchema` and call `createRealmObjectSchema` on it. It should then check that "OrganState" exists with the fourteen named INTEGER properties and the same flags as before. A second call should return the existing entry rather than a new one. Matching tests for the bean proxies should confirm their two INTEGER and two STRING fields keep the flags listed above. Together these checks show that the rename leaves every schema exactly as it was.